The share action in the poster editor builds its send intent from raw action and extra strings, which makes it hard to read and easy to mistype. The same pattern appears in other share, help and settings code. Readable framework names are wanted throughout, with behaviour unchanged.

When the task's share flag is set, PosterSavedRunnable builds an Intent. It sets the action with the literal "android.intent.action.SEND" and puts the saved uri and the promotional text under literal extra keys. It then sets the type to image/jpeg and launches a chooser from CreateTextActivity. These literals are the exact values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Switching to the constants leaves the intent the same but makes the purpose plain, and it lets the compiler catch a misspelled key.

This is part of a wider cleanup of the same kind. The preview activity's share handler gets the same constants. Magic visibility ints become View.GONE and View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the help screen's "android.intent.action.VIEW" becomes ACTION_VIEW. The message text and the chooser title stay as they are. No behaviour changes, so a test only needs to check that the chooser still receives a SEND intent carrying the stream uri, the text and the jpeg type.